Many views are still fetched with explicit casts on findViewById, for example in WorkHolder's TextView lookups. Since findViewById is generic, these casts are redundant noise that lint flags across the app. They should be dropped everywhere so the view binding code reads cleanly, with no change in behaviour.

In WorkHolder's constructor, tv_title, tv_dynasty, tv_author and tv_sub_title are each assigned with a (TextView) cast around itemView.findViewById. The generic signature infers the return type from the field it is assigned to, so the casts do nothing at compile time. At runtime the checked cast still happens implicitly. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does now. Removing the casts only shortens the code.

The same pattern shows up in several adapters and activities: CollectionWorkAdapter, MixedListAdapter, CatagoryListAct, CategorySubscribeActivity and TopicDetailActivity. I am cleaning those up together rather than one file at a time. One inline expression, ((TextView) findViewById(R.id.return_home)).setText, keeps its cast, because there is no assignment target to infer the type from. The click listener and the rest of the holder stay untouched. There is nothing new to test. A successful build, plus the existing screens still inflating correctly, is enough.